The repeater tab tests act on the UI faster than a user would. A combo pick, a checkbox toggle or a button click can return before the Swing thread has run the follow-up work it queued. The next step can then see stale lists or state, and the tests turn flaky. Each action should finish its knock-on effects before the test moves on.

Right now `select` runs `setSelectedItem` in a single `Ui.onEdt` call. Its comment assumes that one EDT turn is enough for the dependent lists to be ready. That only holds if the listeners do their work inline. If a listener queues more work with `invokeLater`, that work runs after `onEdt` returns. `check` has the same gap, and `Ui.click` does not wait at all: it posts `doClick` with `invokeLater` and returns at once.

I'll add a small `settle` helper that makes three empty `onEdt` round trips. Each one flushes whatever is already queued, plus one more level of nested posting. `select` and `check` will call it. `Ui.click` gets the same loop. Because it posts the click with `invokeLater` and does not block inside `doClick`, a modal dialog opened by the click can't hang the test, so click keeps that property.

Three passes is a bound, not a guarantee. Deeper chains of queued work would still race, so this is probably worth a look if a test keeps flaking. `click` now throws `Exception`, which means its callers must catch or declare it.